In the date conversion dialog's day selector, setYear and setMonth each carry their own copy of the same sequence: remember the selected day, move the calendar to the first of the month, change the field, clamp the day to the new month's length, and refresh the day list. The copies can drift apart. The logic should live in one place, and both setters should behave exactly as they do now, including when the selected day does not exist in the new month.

Right now setYear and setMonth both read selectedDay(), set DAY_OF_MONTH to 1, set either Calendar.YEAR or Calendar.MONTH, then set DAY_OF_MONTH to the smaller of the old day and getActualMaximum(DAY_OF_MONTH), and finally call updateDays(). The only real difference is which field changes and to what value. Resetting to day 1 first is what stops Calendar from rolling over, for example from January 31 into March. That step has to survive the refactor in exactly that order.

I'll add one private helper that takes the field constant and the value and runs the shared sequence. The two public setters become one-line calls. Passing the field as a parameter is the smallest way to remove the copies. Folding one setter into the other would not work, because each setter changes a different field. The comment in setMonth, that Calendar.MONTH is zero-based and month.getIndex() is used directly as that value, still applies, so I'll keep it with that call. The year comment that points to setMonth becomes unnecessary. The other DateConversionDialog variant gets the same helper, so the two files should probably stay in step.

Tests should cover clamping: March 31 set to February gives the 28th or 29th depending on the year, and February 29 with setYear to a non-leap year gives the 28th. They should also check that a day that exists in the new month is kept, and that updateDays leaves the selected item matching the calendar's day.